The product screen keeps the tag it was opened for in a property named mTag. That Hungarian-style prefix doesn't match the descriptive naming used elsewhere, and it hides what the value is. I'd like the property renamed so that it clearly names a TagsSummary, and every use inside the fragment updated to match. Behaviour must stay exactly the same: the same feed requests, the same paging, and the same search text. Other code that sets the property will need to follow the new name.

ProductFragment holds a lateinit TagsSummary called mTag. In onViewCreated it reads mTag.tagId!! to request the first brand-feed page at pageOffset and to build the FeedsAdapter. It also puts mTag.tagName into etProductSearch. The scroll listener reads mTag.tagId!! again each time it advances pageOffset by pageSize. The "m" prefix tells a reader nothing, so I'm renaming the property to tagsSummary, after its type. I'm not wrapping it in a getter or turning it into a constructor argument. The fragment is configured by assigning the property before the view exists, as the comment in onViewCreated says, so a plain rename keeps that contract.

Nothing about the calls changes. The same tagId!! non-null assertions stay, and so do the pageSize and pageOffset arithmetic and the lateinit semantics. If the property is never assigned, it still throws, as it does now. The comment that mentions mTag has to say tagsSummary so it doesn't go stale. Because the property is public, whatever creates ProductFragment and sets mTag probably needs updating too. I'll search the project for callers so the build doesn't break. Since the rename is meant to leave behaviour untouched, a check should confirm that opening the screen with a tag still requests offset 0 with the tag's id, shows its tagName in the search field, and requests the next offset when the user scrolls.